Our UI code casts the Compose composer to the runtime's internal implementation class, ComposerImpl, all over the place. That ties every screen and lambda to a non-public type. We want all of it written against the public Composer interface, so it stays decoupled from runtime internals.

ActionButtonLabel's invoke casts the incoming composer to ComposerImpl in two places. The first reads skipping when the low change bits, masked with 0x11, equal 16, and calls L() to skip. The second calls consume on LocalAppTypography to pick up the button text style. Both members should be reachable through Composer, so the cast can target the interface and the ComposerImpl import can go. The alternative is to keep the internal type and suppress its visibility, but that keeps the coupling we are trying to remove.

The same pattern is everywhere else. It appears in fragments' Content, in dialog helpers, in getColorValue, in PagerPageContent and in the FocusIndication override, whose parameter type becomes Composer. The interface it overrides, c0_2, still needs a look to make sure its signature matches. I also need to check that L() resolves on Composer. A test should show that the label still skips when nothing changed and still draws with the button typography.